The view-binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131362289 and 2131558507. These numbers don't say which view or layout they mean. They also break silently if resource IDs are ever renumbered. The bindings, starting with the message attachment one, should refer to their views and layouts by resource name so they stay readable and correct.

Right now `bind` in ComponentMessageAttachmentBinding sets `id` to 2131362289 and looks for an AppCompatImageView by that number. It then moves `id` to 2131362449 and looks for a TextView. Only if both are found does it cast the root to ConstraintLayout. `inflate` uses the literal 2131558507. Nothing in the class says which views these are, and the literals are tied to one particular assignment of resource numbers. I'll switch them to R.id.component_message_attachment_app_compat_image_view, R.id.component_message_attachment_text_view and R.layout.component_message_attachment. The control flow stays exactly as it is. In particular, `id` still advances before each lookup, so a missing text view is still reported by its own ID, and the root cast still happens only after both children are found.

The names must resolve to the same resources the literals pointed at. The layout XML probably needs a look to confirm that these IDs and that layout name exist. ComponentMessageBinding, ItemAttachmentBinding, ComponentBottomsheetTitleBinding and ComponentInputTextBinding get the same treatment, and some IDs are shared between bindings, such as item_attachment_text_view. A test should bind each inflated layout without error. It should also check that removing a child makes the exception name that child's ID.